Opening the Pro screen, whether from the navigation sheet's Pro entry or the account row, fails as soon as the view comes up. The screen should open for a free user and show the plans, with price labels left empty until the store answers.

In the injection switch of SwitchingFragmentBase, the branch for fragment kind 5 (the Pro screen's ProEntryPoint) only sets injected to true and fetches the entry point. It never assigns anything to the fragment. ProFragment declares billingEngine as lateinit. In onViewCreated it launches CollectProStateJob and loadProFragment, and both read billingEngine, so the first access would throw on an uninitialised property. The fix is to do what the other branches probably do: cast this to ProFragment and fill billingEngine from the singleton component's billingManagerProvider. I reach that provider by casting the entry point to ScreenComponent. Using the singleton-scoped provider, rather than building a BillingManager in the fragment, keeps one shared billing connection across screens. This file also needs the ProFragment import.

A Robolectric test should open Pro from the navigation sheet without crashing. With no store to answer, it should check that the plans layout is visible, the Pro-active layout is gone, and both price labels are empty. A second test should confirm that the account row navigates to proFragment.